The main app view model has grown into a tangle. Every derived stream (the paged job list, up-next, stage tiles, total jobs, the sharing panel) and every user action (Google sign-in, code entry, forgot password, email verification, email change, sign-out, field moves) has its full logic written inline. That logic also calls repository methods by names that are being renamed. I want the view model reduced to thin wiring over shared helpers that use the current repository names, with the same signed-out behaviour and loading states. I also want a field move's completion callback to fire even when the move fails, so the screen never waits forever.

Right now each derived stream in AppViewModel combines its inputs and then uses flatMapLatest, except totalJobs, which applies flatMapLatest to the session alone and checks only that. The lambda checks whether config or session is null. If either is, it returns flowOf with an empty value. Otherwise it hands off to a Graph.repo method such as pagedRows, upNext, tiles, totalActive or sharingRows. The action methods hold whole coroutine bodies. signInWithGoogle runs the token fetch, the cancellation toast, the two-factor branch and the retry toast. submitCode keeps the challenge when verification fails. forgotPassword ignores the result and then shows one fixed message. verifyEmail branches on the outcome. changeEmail masks the returned address. All of it sits in one class and is tied to repo names like refresh, resume, updateProfile, uploadAvatar, sendDeletionCode, validate and logout, which the repository no longer offers under those names.

I plan to keep the view model as wiring only. Each stream will use transformLatest and delegate to a collector extension, such as emitQuadPages for the paged list. I choose transformLatest over keeping flatMapLatest with extracted lambdas because a FlowCollector extension can make its own null check and emitAll in one place. It also keeps the cancel-on-new-value behaviour of flatMapLatest, so a new filter or day boundary still drops the old pager. The actions become one-line launches into helpers or small runner objects. This keeps the busy flag, the onDone callback and field-error plumbing. The view model passes itself where the helper needs to write login or busy state back. Day bounds move to a runner too. The repo calls are renamed to sync, saveProfile, saveAvatar and the others.

Some details need care. emitQuadPages casts its untyped value to Quad without a check, with DayBounds as non-null. So the combine feeding it must keep building a Quad in the order filter, config, session, bounds, or it throws ClassCastException. Quad is private inside the view model today. It has to become internal so the helper can destructure it. The sharing panel needs a named input builder in place of the Quad it constructs inline now. Its queued and retrying overlays still combine on top. The stateIn defaults stay as they are: an empty list for up-next and tiles, and 0 for totalJobs. The debounce of 80 on the paged list stays before the transform.

Some behaviour changes on purpose. perform currently calls onDone only if the repo call returns, so a thrown failure leaves the caller hanging. The new helper should run onDone once the call has ended, whether it failed or not, and the KDoc should say so. onResume moves from a bare resume to a sync that also loads the profile. ErrorWords.byCode becomes ErrorWords.of in act, and ToastKind.Info becomes INFO. The email-change toast now names the typed address. I still need to check that the runner applies the old rule: errors that can't be fixed in the form close it, retryable ones keep it open.

Other files move with this. The Repo constructor now takes a nullable config. Its syncReport field names change, and jobView returns a nullable JobView. The paging helper is now typed on PagingData of ListRow and builds separators from the pager. The profile screen picks up helper-based sendPicture and the onBlur and text parameter names. I should confirm every new helper is reachable from the view model's package.

Tests should pin down several things. Each stream emits its empty value while signed out and switches to repo data once config and session exist. perform calls onDone when the repo throws. forgotPassword shows the same line whatever the outcome and clears forgotBusy. A failed code entry keeps the challenge and sets an error. A dismissed Google picker resets login and shows the cancellation toast. The busy flag is cleared after verifyEmail and changeEmail, on both success and failure.